Replay of a recorded live room drops users who join while nothing is being streamed, meaning in the gap between two recorded spans. They should instead count as joining at the end of the preceding span, so the member list at later positions includes them.

The replay test loads room 9002's user status records and checks who is online at several playback positions via the members helper. Today it expects only s2002 and s2004 at 70000, so a user like s2005, whose join falls while nothing was streamed, disappears from the replay entirely. That is wrong: the join really happened, and mapping it onto the timeline should put it at the end of the first span, the last streamed moment before it. I am leaving it unresolved how this interacts with the span mapping that already places s2004 in the second span, since the test only checks the lists below.

The test should pin the new expectations. At 60000 the list should be s2002 and s2005. At 70000 it should be s2002, s2005 and s2004, in that order, which probably follows the join position. The earlier checks at 30000 and 45000 stay as they are, so s2005 must not appear that early. The comment should explain this gap rule next to the existing note about s2003 and s2004.